The DI factory classes in the app's di and local_storage packages are written against placeholder support types: bridge.JavaxProvider, providers.Provider, adapters.ProviderAdapters, checks.Preconditions, and a firebase.FirebaseService for the Firebase binding. These are not the Dagger runtime or Firebase SDK types the rest of the app uses. The factories should work with the real Dagger runtime and the javax.inject provider interface. The Firebase factory should hand out the actual FirebaseApp, so the generated graph compiles and wires up with the real libraries.

Every factory here has the same shape. It keeps one Dagger-style Provider per dependency. It has two static create overloads: one takes javax-style providers and adapts them through ProviderAdapters.asDaggerProvider, and the other takes Providers directly. Except in LocalStorage_Factory, which calls the LocalStorage constructor directly, its get() calls the module method on AppModule.INSTANCE or DataModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The imports point at bridge, providers, adapters and checks packages, which are not the Dagger runtime. So the dependency is on the wrong library, and the fix is to repoint the types, not to restructure anything.

The javax overload should take javax.inject.Provider by its fully qualified name. Importing it plainly would clash with dagger.internal.Provider, which is already imported. The adapter call becomes Providers.asDaggerProvider, and the null check comes from dagger.internal.Preconditions. For the Firebase factory I also swap FirebaseService for com.google.firebase.FirebaseApp in get() and provideFirebase, and update the class comment to match. That only compiles if AppModule.provideFirebase returns FirebaseApp, so the module still needs a check. The same change has to land in every sibling factory, including LocalStorage_Factory, and probably in other factories and components too. A compile of the component is the main check. A test should confirm that both create overloads give a factory whose get() returns the module's instance, and that a null from a module method still fails in checkNotNullFromProvides.